Marking a Jellyfin item as watched or unwatched from the app is broken: the enable and disable item-flag actions do not reach a working call on the Jellyfin client. They should set the item's played state on the server so watched status stays in sync.

Today `enableItemFlag` and `disableItemFlag` cast `delegate` to `JellyfinClient` and call `setItemFlag(itemId, true/false)`. The Jellyfin client's API is being reworked, with other callers moving to names like `getItem` and `getImageUrl`. Its played-state call is becoming `setPlayed`, which sends a POST to /Users/{userId}/PlayedItems/{itemId} to mark an item played and a DELETE to mark it unplayed. It URL-encodes the id and returns false when no config is active or the request fails. So both methods should call `setPlayed` with the same boolean. The `Any?` return type stays, and the result is now that Boolean. I am also adding a `client` getter that does the same cast, so other code can reach the Jellyfin client without repeating it. If `delegate` is not a `JellyfinClient`, the cast still throws, as it does now.

Tests should pin down a few things. Enable issues a POST and disable a DELETE against the right user path. The item id is form-encoded, so a space becomes "+". A missing config, or a non-successful response, gives false.